When the main activity starts, it wires up the auth and App Check token providers, but it never builds the app's component graphs. Neither the app-wide platform component nor the payment sheet's resources exist at startup, and nothing else can reach them. Both graphs should be built as part of the activity's start and kept on the activity, so that later code and tests can get providers from them.

Today onCreate sets up the settings and token wiring. It creates AuthTokenProvider and AppCheckTokenProvider over their components, then calls provide on the auth and App Check components, and that is the end of startup. No dependency graph is built. I want two public fields on MainActivity, platformComponent and paymentResources, filled at the end of onCreate. That puts them after the token providers are ready, and tests can read them straight off the activity. The platform component comes from AppComponentHolder.INSTANCE.getComponent(getApplication()) and is not built fresh, because the holder probably caches one component per process. If I constructed a new one, the activity's instance and the shared one would differ. The payment graph comes from PaymentComponentFactory.create, called with the activity, a default SheetOptions and a TextValue. The factory probably keeps the application context, not the activity, which still needs a check.

A Robolectric test should reset AppComponentHolder.component to null and run the activity through setup. It should then assert the following. The activity's platformComponent is the same object the holder returns. Its context source resolves to the application. Its state source gives one ToggleState, the same object on each call. The payment resources use the application context and Dispatchers.getIO(). The repository shares that work context, and its first dependency is that context.